Some of the SDK's end-of-build work needs every session of a BrowserStack build, and there is no shared way to read them today. The sessions list comes in pages, so reading only the first page quietly drops sessions from larger builds. The reader has to work for both Automate and App Automate builds, go through the user's configured proxy and credentials, and return the plain session objects. When the list cannot be read, callers must be able to tell that apart from a build that simply has no sessions, so they never act on a partial list.

The utility class has build-details helpers and JSON file writing, but nothing that lists a build's sessions. I'll add a static helper that takes the build hashed id. It picks the "app-automate" or "automate" path from config.isAppAutomateSession() and resolves the base URL through the matching API URL helper. Those helpers may not exist yet, so I need to check. The default hosts are bare host names, so I prefix "https://" when no scheme is present. I reuse FunnelInstrumentation.getHttpClient with the proxy settings, and basic auth from the user name and access key, so the call behaves like the SDK's other API calls.

Pagination is the main issue. I request with limit and offset, using a page size of 100, and keep going until a page comes back with fewer than 100 entries. A build with exactly a multiple of 100 sessions costs one extra request that returns an empty page. That is fine, and it is cheaper than trusting a total count the response may not carry. Each entry is wrapped in "automation_session". I unwrap it, but keep the raw entry when the wrapper is missing, so a change in response shape does not drop sessions.

On any non-success status, missing body, parse error or exception, I return null instead of what has been collected so far. That keeps "could not read" distinct from "empty", and a partial list would be misleading. Failures are logged at debug level only, since this is best-effort. Each response is closed with try-with-resources.

Separately, writeJsonObjectToFile calls ObjectMapper.writeValue, which can fail with IOException. Declaring only FileNotFoundException is too narrow, so I widen the throws clause to IOException. Callers that catch only FileNotFoundException need a look to see whether they still compile.

Tests should cover:
- two full pages plus a short page combine in order;
- exactly 100 results triggers one extra request;
- a failure on a later page returns null;
- wrapped and unwrapped entries both come through;
- the app-automate path is chosen correctly;
- the scheme is prefixed only when it is missing.